In the screenshot preferences fragment, the capture-result handler names its parameter aBoolean. That name says nothing about what the value means. Readers have to trace callers to learn it means the capture succeeded. The parameter should have a name that states its meaning, and behaviour should not change.

Today afterGetCaptureResult takes aBoolean, which comes from whether the collected results contain true. It uses that value to pick the success or failure toast and to decide whether to show the FragmentCommonDialog when isAlreadyCapture() holds. The name hides the meaning. I am renaming it to success. This fits with renames of the same kind in the login, driver-registration and file-export dialogs, where vague names like serverAdd, uuid and isShowBoolean become userName, json and isShowTime.

The change stays local to this method. I rename the parameter and update its three uses: the log call, the toast ternary and the isAlreadyCapture() && … condition. The MaintainLoadMsg(1) post is unchanged and still runs for both outcomes. I am leaving the log text "aBoolean is " alone so that log output stays the same. Only the value it prints now comes from the new name. There are no callers outside the method to update, because parameter names are not part of the signature. No new test is needed. Existing behaviour (toast text, and the dialog appearing only after a success when older snapshots exist) should be unchanged, and a compile check covers the rename.